On the favourites page, after a song has been played, opening "add song" lists the recently played songs. Pulling down on that list to refresh leaves the refresh spinner turning forever, which makes the page look stuck. Pulling on this list should finish the refresh, stop the spinner, and keep showing the recently played songs. A test in the favourites suite should guard this.

The favourites tests already cover pulling on a results list: the test just before this one pulls, checks that "Paper Lanterns" is still shown, and checks that the adapter's item count is unchanged. Nothing yet covers the add-song page once it has recently played songs. There the pull probably starts a refresh whose completion never clears the refreshing state on the SwipeRefreshLayout. I have not traced which code path leaves it set, so the fix itself still needs a look. First I want a test that reproduces the stuck spinner and then holds the behaviour in place.

The test has to create the state the bug needs. I open Me, then favourites, then add song. I favourite "Dance in the Static", go back, play it with the playRow step, go back again and reopen add song, where the song should now appear as recently played. Then I pull the "rcyv" list. I cast the "smartRefreshLayout" view to SwipeRefreshLayout, so it needs that import, and assert isRefreshing() is false. Checking the flag directly is more reliable than inspecting spinner visuals. I also assert the song is still shown, so a refresh that stops but empties the list does not pass.